SymbolDraggableButton relies on references that are hard to read and fragile. It reaches its styleable attributes through an unusual `R$styleable` import, and it loads drawables through an opaque helper, `g.a_2.b`, whose purpose nobody can tell at a glance. The button should read its DraggableStyleButton attributes and load its icon and drag-shadow drawables through the standard, named AndroidX and R APIs. That keeps the code readable and maintainable, and the behaviour has to stay the same.

The button's two constructors call readAttributes on a TypedArray obtained with `R$styleable.DraggableStyleButton`. Two places load drawables through `g.a_2.b(context, resId)`. The first is the drag-shadow lookup, which indexes the array from SymbolResources.getShadowResIds by type. The second is the icon update at the end of the type switch, which uses NotesBaseApplication's instance as context. The name `g.a_2.b` is unclear, but judging from how it is called it most likely takes a context and a resource id and returns a Drawable. AppCompatResources.getDrawable has exactly that signature. It also handles vector drawables on older platforms, so it is probably the right replacement. I'm choosing it over the new ResourceUtils.getDrawable because that one always uses NotesApplication's context and does its own entry-name remapping. That could change which resource resolves, whereas here I want to keep the context each call site already passes.

For the styleable, I'll import the normal `com.android.notes.R` and use `R.styleable.DraggableStyleButton`. The generated class is the same, so the attributes read should not change. The neighbouring cleanups follow the same pattern, for example the ImageViewCheckable action now uses ACTION_CLICK.getId(). Other uses of `g.a_2` or `R$` elsewhere in the project still need a look.

Edge cases: resId can be 0, or the type can fall outside the shadow array. The comment already states the assumption about the array, and the IllegalArgumentException for an unknown type stays in place. A test should check two things. First, that for each supported type, setting the type produces a non-null drawable matching the expected resource. Second, that the shadow drawable for the current style resolves without throwing.